The "All" device grid on the home screen never shows more than the first 20 bound devices, so anyone with a larger home silently loses the rest; every device the account has bound should appear. A second fault shows up while scrolling: a card that is reused for another device before the first device's power-state reply arrives gets that reply's icon. A lit lamp can then look switched off. Each card should always show the power state of the device it currently displays. Tests should cover both cases.

Right now `getDeviceList()` in the all-devices fragment replaces `deviceList` with a new list and asks the cloud for `pageNo` 1 with a `pageSize` of 20. It never requests anything more. Every bound device past the twentieth is dropped. The reply already carries `total` and `pageNo` in its `result` object, so the fragment can tell when a page is short of the whole set.

My plan is to give `getDeviceList` a `pageNo` argument. Only page 1 starts a fresh list, and later pages add to it. After parsing a reply, if `deviceList.size()` is still below `result.total`, the fragment asks for `pageNo + 1`. I could raise `pageSize` instead, but that only moves the cap and probably runs into whatever limit the server enforces. The existing callers, `onRefresh` and the refresh after the OTA list is stored, will pass 1. The list shown in the meantime stays visible and grows as each page arrives. The iotId de-duplication still runs on every reply, so repeated entries should be collapsed. One edge case needs thought: if the server reports a `total` larger than it will ever return, the fragment keeps requesting further pages, so I want to confirm how the backend reports that count.

The icon fault is in `RecyclerAdapter`. When a device's `propertyValue` is null, the asynchronous power-state query calls `setItemBg(holder, ...)` on whatever holder it captured. If the holder has been rebound to another position before the reply comes back, the reply paints the wrong card. I will still store the value on the `DeviceEntity`, so the next bind of that device uses it. The `setItemBg` call, though, will only run when `holder.powerStatus.getTag()` still equals the position the query started for. That check depends on the bind path tagging `powerStatus` with its position, and I still need to confirm that the tag is really set there. Cancelling in-flight requests would be heavier and is not needed when a cheap ownership check answers the question.

For the paging test, I will reach the fake `CloudStore`'s `devices` array through reflection. I copy the device at index 1 twenty times with fresh iotIds, which gives 24 devices in total, more than one page. The grid should then report 24 items. Afterwards I unbind the copies so the existing per-card assertions keep working unchanged.

For the recycling test, I take the stored `deviceEntityList`, clear entry 0 (the Ceiling Light, which is off) and set entry 1 (Bob's Lamp) to on. I bind a single holder to position 0 and then to position 1, and let the pending query settle. The holder must show "Bob's Lamp" with `ic_power_open`. Before the fix, the late reply for the Ceiling Light would overwrite that icon.